Execution records are handled wrongly in two places. Deleting executions by bill removes rows by `bill_id` for every bill type, so bills whose execution rows are keyed by a different column are not matched. Building task snapshots is also wrong: each execution with details yields a single blank task detail rather than one per detail row, and the detail list is shared across all executions, so their details mix together. The wanted outcome is that delete-by-bill matches the column for the bill type, and that each execution's task copy holds exactly its own details, with their data.

In the delete-by-bill loop, the proxy builds a `ConditionObj` on the literal "bill_id" for every bill id, whatever `billType` was passed in. The bill type is already in hand, and the column that links executions to a bill depends on it. I will resolve the column name through `PsCommonUtil.getBillNameByBillType(billType)`, so each type matches its own key. I still need to check that this helper covers every bill type that reaches this path, and what it returns for a type it does not know.

In `getTaskExecuteList`, `taskDetailList` is created once, before the loop over executions, so every task shares one list. For an execution whose `getMents()` is non-empty, the code creates exactly one `new PsExecuteDetailTask()` and never reads any source detail. The fix is to create the list inside the loop, one per execution, and to iterate the details, building each task detail from its `PsExecuteDetail` with a copying constructor. A null `getMents()` is treated as an empty list, so executions without details still produce a task with no details. I need to confirm that the `PsExecuteDetailTask(PsExecuteDetail)` constructor exists and copies the fields the task table needs. The audit fields (last op user, user id, date) are still set after the copy, so they override the copied values.

Callers that write task rows will probably also need the task model's class name. So I will add an accessor for it that mirrors `getClassName`, lazily caching `PsExecuteTask` in a `psExecuteTaskClass` field. That field may need declaring next to the existing cached class fields.

Tests should pin down three things. First, an execution with several details yields the same number of task details, with the copied data. Second, two executions do not share details. Third, delete-by-bill removes rows for a bill type whose key column is not "bill_id".